The pull-to-refresh list used on the worker management screen, and on several other list screens, exposes methods with meaningless one- or two-letter names. Examples are `E()`, `g0()`, `o()`, `d0()` and `f0()`, and the listener callbacks are `b()` and `j()`. Anyone reading these screens has to guess which call starts a refresh, which one stops the spinner and which callback means "load more". Every caller and listener implementation should use descriptive names that say what each does. The screens must behave exactly as they do today.

Right now the worker management activity drives its list through opaque calls, apart from `setAdapter`. It calls `E()` in several places to kick off a refresh: from `search()`, when the search box is cleared, after each drop-menu choice (status, work type, project), and once at the end of setup. It calls `g0()` in both the success and failure callbacks of `loadWorkers` to end the pull or load state. It uses `o()` to attach the divider decoration, `d0()` to set the item click listener and `f0(this)` to register itself as the pull/load listener. The activity also implements `b()` and `j()`. `b()` resets `pageNumber` to 1 and loads with action type 0. `j()` increments `pageNumber` and loads with action type 1. The behaviour is fine. The problem is that none of these names tells a reader what happens.

The root cause is the list widget and its `PullLoadMoreListener` interface, because their public method names are unclear. I want to rename them at the source. The new names are `refreshWithPull`, `setPullLoadMoreCompleted`, `addItemDecoration`, `setOnItemClickListener`, `setOnPullLoadMoreListener` and `setIsLoadMoreEnabled`, plus `onRefresh` and `onLoadMore` on the listener. Every caller then moves to the new names. I could instead add readable aliases next to the old methods, but that leaves two names for each operation. It also does not work for the listener interface: implementers would have to supply both `b()` and `onRefresh()`, or I would need default-method plumbing that hides which one actually runs. A clean rename is simpler, and the compiler will flag every place I miss.

Because the interface methods change, every implementer must change in the same step or the build breaks. That includes this activity, `MarketPersonnelActivity`, `MarketLabourActivity` and the anonymous listener in `PublishedPositionFragment`. That fragment also toggles load-more with `R(true)` and `R(false)`, so it moves to `setIsLoadMoreEnabled`. Other screens that use the same widget still need a look. I will search the whole project for any remaining calls to the old names.

This must be a pure rename, so nothing about ordering or conditions should move. In this activity, the listener registration still comes before `loadProjectList()` and the initial refresh, so the first refresh reaches `onRefresh`. `setupDropMenu()` still runs before `loadProjectList`, as the existing comment requires. The completion call stays in both the success and failure paths of `loadWorkers`, so the spinner stops even when the model is null or the request fails. The failure path still conditionally steps `pageNumber` back before completing.

One edge case to watch is that the widget may have an inherited or overloaded method with one of the new names. `addItemDecoration` and `setOnItemClickListener` in particular could collide with RecyclerView-style signatures. I need to check that the new methods do not accidentally shadow or overload something with a different meaning, and that the call sites resolve to the intended method.

For verification, the main check is that the project compiles with no references to the old names. Behaviourally, a test should confirm three things. First, triggering a refresh invokes `onRefresh`, which sets `pageNumber` to 1 and loads with action type 0. Second, a load-more invokes `onLoadMore`, which increments the page and loads with action type 1. Third, the completion call happens on both success and error, so the list never stays stuck in a loading state. On the fragment, a short page should still disable load-more.